The product detail screen has two gaps. When the activity is recreated, for example on rotation, it should still show the post, including its title, after reloading. When the user comes back from the screen opened by the modify button with result code 3, the detail screen should refresh itself. Today the test only sees a changed chat request status, such as "chat" after approval, by opening a fresh detail screen. The status button should show the new state and be tappable without leaving and reopening.

Right now the chat-request test in PostTest works around stale state. After the seller approves the request, it starts a brand-new ProductDetailActivity to see the chat label. That hides whether the existing screen ever refreshes. My guess is that the screen loads the post once and does nothing when a result comes back. I also suspect btn_status can stay disabled from the pending state even once its label changes. The rotation case is likely related. If the loaded state lives only in fields filled by a network callback, a recreate may end up with an empty title, unless loading runs again from the intent's post_id.

I'd rather fix the screen itself than keep restarting it in tests. The handler for the modify button's result should reload the post when the result code is 3 and then set btn_status's text and enabled state from the fresh data. For recreation, the simplest robust route is to reload from post_id on create each time, instead of restoring a partial saved state. One edge case is a result that arrives while an earlier load is still running. The later response should win, and it should leave the button in a consistent state.

The test should pin down three things. The same detail instance shows the chat label after the modify screen returns code 3. btn_status is enabled and leads to ChatMessageActivity. A screen built with post_id, set up, then recreated, still shows "Rolex Submariner" in txt_title once pending work settles.